The address service interface is annotated with annotation types whose names are unclear, such as hhdanlailekqkddl and hhdanlaileozxnl, each set through an attribute called hhdanlailesxwxssa. Nobody reading it can tell which annotation gives an endpoint path and which gives the call timeout, and it is easy to get wrong when adding an endpoint. The same annotations are being moved to readable names in the other RPC service interfaces. This one should follow, keeping its 15000 ms timeout and all five endpoint paths unchanged.

AddressService extends RpcService, declares BASE_URL, and has five methods: fetchCommonAddresses, deleteCommonAddress, setHomeCompanySwitch, setSearchRecordSwitch and fetchSearchRecords. Each takes a Map body and an RpcService.Callback. The interface carries a 15000L timeout annotation, and each method carries a path annotation. Both are written against types whose names say nothing, so a reader has to guess from the values which is which. The other service interfaces in this set, such as ChannelApi and the keyreport Kotlin services, now use Path (and ChannelApi also Timeout) from the same annotation package, so this file should match them.

I'll switch the two imports to Path and Timeout and use the shorthand form, @Timeout(15000L) and @Path("/commonaddress/list") and so on. The shorthand only compiles if the single element of each new annotation is named value. The other files use the same form, so that probably holds, but I still need to check the annotation declarations. I'm keeping the change to naming only. Adding Post or serializer annotations like ChannelApi has would change how requests go out, and that is outside this task, even though the class comment says bodies go as JSON.

Every path string and the timeout number have to stay exactly as they are. Callers that build this through the RPC service factory should behave the same. The factory, or whatever reads these annotations, probably needs checking so it resolves the renamed types and not the old ones. A test should read the annotations by reflection and check that each method maps to its path and that the interface timeout is 15000.